The identityVerify methods on the submit and avatar presenters and their contracts name their two Bitmap parameters inconsistently: avatar/bitmap in one place, bitmap/idBitmap in another. Because both are Bitmaps, callers can swap the head photo and the ID photo and the code still compiles. The names should say clearly which image is which, and they should be the same everywhere.

In SubmitInfoPresenter, identityVerify takes its two Bitmap arguments as avatar and bitmap and passes them in that order to userModel.identityVerify. The model names that parameter headBitmap. AvatarPresenter and AvatarContact call the head image bitmap and the ID image idBitmap, and SubmitContact uses avatar and bitmap. The order is already correct, head image first and ID image second, so behaviour does not change. The danger is that with two same-typed arguments and vague names, a future caller can easily swap them without the compiler noticing.

I'm renaming the parameters to headBitmap and idBitmap in both contracts, both presenters and their doc comments, to match the model. Wrapping the images in separate types would catch a swap at compile time, but that is much more churn than this needs. While I'm in UserModel, I'm also renaming the local LoginType to loginType for convention; the login_type check against "0" stays the same. Nothing behavioural changes, so a test only needs to confirm that the head image reaches the model's head slot and the ID image reaches the ID slot.